The reset screen still calls the old state and site-configuration classes from the error package. The rest of the app is moving to the new settings and site classes in the main app package. Reset must clear the same state as before, so a reset device starts fresh.

Today `ResetFragment`'s reset path does these steps in order:
- calls `PantheonRAApplication.prepareForReset()` and clears the preferences
- closes the `DbSession` and calls `AppState.reset()`
- clears `ConfigController` and the login state
- runs `AppDataCleaner`
- calls `SiteConfig.clear()` and then finishes the activity

Other code is now reading state through `eu.ralsaren.pantheonra.Settings` and `Site`:
- `WorkerFragment` reads identifiers and cloud status from `Settings`
- `DbSession` gets its database filename and backup dirname from `Site`

If reset keeps clearing the old holders, the new ones would survive a reset. The cached identity or site prefix could then leak into the next setup.

So I swap the imports and call `Settings.clear()` where `AppState.reset()` was, and `Site.clear()` where `SiteConfig.clear()` was. I keep the order exactly as it is. In particular, `Site` is still cleared only after the session is closed and the other app data is wiped, since those steps probably still need the site paths. I still need to confirm that `Settings.clear()` resets everything `AppState.reset()` did.

A test should check two things. After reset, both `Settings` and `Site` report empty state. `DbSession` also resolves no stale database name afterwards.